In ComposeActionLambda, case 16 calls DisciplineElectiveScreen through the components.ElectiveScreens holder, but the composable now lives on components.ScreenComposables and takes its callbacks and composer as the app's own function and composer types. As it stands the discipline-elective screen is wired to the wrong target. It should call the current composable with the same state, callbacks and flags.

Today case 16 casts obj to Composer and passes first and second as the UI and choose states. It passes seventh, third, fourth and sixth as Function0 and fifth as Function2. The call goes to ElectiveScreens.DisciplineElectiveScreen with ChangedBitsUtil.updateFlags(65). The target signature expects app.functions.Function0 and Function2 and an app.coil.decode.Composer. The imported Function0, Function2 and Composer types in this file probably differ, and the elective screen is the one caller in this hunk that needs the others. So I fully qualify those casts at the call site rather than re-import them, which would break the other cases. The composer goes through Object first because the two Composer types are unrelated, so a direct cast would not compile. The argument order, including seventh coming before third, and the flag value stay as they are. The ElectiveScreens import is then unused, so I remove it.

I still need to check that components.ScreenComposables exposes DisciplineElectiveScreen with exactly this parameter order. I also need to check that the objects in those fields actually implement app.functions.Function0 and Function2 at runtime, or the casts will throw. A test should invoke case 16 and confirm it reaches the screen with the states and callbacks in this order and returns Unit.INSTANCE.